In the synchronous lexicon screen, the two setup helpers called from onCreate have misleading names. The one that registers the sync broadcast receiver and prepares settings and the greeting name is called as if it enabled the title bar. The one that finds and fills the views is called as if it registered a receiver. Rename them to match what they do, and update the comments that refer to them, so readers are not misled.

Right now onCreate sets the content view, title text and back button, then calls enableTitleBar and registerResultReceiver. enableTitleBar does not touch the title bar at all. It sets canSync, creates a SynBroadcastReceiver, builds an IntentFilter and registers it, and computes lexiconName from the user name. registerResultReceiver registers nothing; it looks up nameView, statusText and related widgets and fills them from lexiconName and settings. The names are effectively swapped descriptions, and the Javadoc ("Must run before registerResultReceiver") and the comment in the sync click handler ("the action registered in enableTitleBar") pass that confusion along.

I'll rename the first to initData and the second to initViews, which fits the usual data-then-views setup pattern. Behavior and call order stay exactly the same, and the ordering constraint still matters because the view setup reads lexiconName and settings. Both methods are private. Their call sites in onCreate and the two comments that name them are the only places to update, but I should still search the class for other references. Nothing to test beyond confirming it compiles and the screen still shows the greeting and sync status as before. The receiver's release in onDestroy is unaffected.